The comments feed interactor keeps a per-parent-comment record of where the next page of replies starts. It can be read and updated from several coroutines at once, and today that record can be corrupted or can throw when replies for different comments load in parallel. Concurrent reply loading should stay reliable.

CommentsFeedInteractorImpl stores repliesStates, keyed by parent comment id, as a plain mutableMapOf, which is a LinkedHashMap that is not thread-safe. The interactor is coroutine-based and uses withContext and flowOn, so reply pages for different parents can probably be fetched on dispatcher threads at the same time. Each fetch writes its CommentRepliesState back into the same map. Unsynchronized concurrent puts and gets on a LinkedHashMap can lose entries, return stale cursors or throw ConcurrentModificationException during iteration.

A ConcurrentHashMap fixes this with only an import and a changed constructor. A Mutex around every access would also work, but it would serialize unrelated parents and touch every call site. The new map rejects null keys and values, so I still need to check that no caller puts or removes null, and whether any read-then-write sequence needs an atomic compute. A test should load replies for many parents concurrently and check that each one ends with its own correct state.